When the phone-charge screen opens and the price list for the selected payment type is empty, setting up the initial reward tip crashes the screen. It should open normally with an empty grid and no initial tip.

At the moment the handler always reads entry 0 from one of three lists to compute the first tip. It picks wiPayConfigList when PayAccount is 13, billPayConfigList when it is 14, and huaJianList otherwise. It parses that entry's price and passes it to displayGetAibeiBi. Nothing checks whether there is any entry to read, so an empty configuration makes get(0) throw before the pay button and the rest of the view are ever set up. The comment says list order matches grid order, so gridList probably holds the same items as whichever list is in use.

I'll wrap the price lookup and the displayGetAibeiBi call in a check that gridList is not empty. I'm not adding a separate size check inside each branch. That keeps one guard tied to what the user actually sees. If the grid is empty, the tip is simply skipped, and the pay button and the rest of setup still run. I still need to confirm that gridList is always built from the same list the branch reads, and that later code using selectPos copes with an empty grid. A test should open the screen with each PayAccount value and an empty list, and check that nothing throws and no tip appears.